The drawer code calls the support library through cryptic short names: the listener implements `android.support.v4.widget.z` with methods `a`/`b`, and the code calls `mDrawer.f`/`g`/`e`. This is unreadable, and it breaks as soon as it is built against the real support library. The drawer code and its tests should use the library's real, readable API.

Right now the drawer listener implements an interface named `z` with overloaded `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only the slide callback does anything: it calls `activity.hideKeyboard()`. From the parameter shapes, these are probably the state-changed, opened, slide and closed callbacks of `DrawerLayout.DrawerListener`. So I implement that interface and name the methods `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The keyboard hiding stays on slide and the other three stay empty. The two `a(View…)` overloads are easy to mix up, but the float parameter tells me which one is the slide.

The call sites need the same mapping. `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`, which fits how `onBackPressed` uses them. `e` becomes `openDrawer`. That change covers `MainActivity`, `ActionByCode` and the back-press test in `ProfileJobsTest`. Other users of the short names probably exist and need a search. The existing test already checks that pressing back only closes the menu. It should keep passing under the new names, which confirms the mapping for `isDrawerOpen` and `closeDrawer`.